The driver's error-building helpers are split across several classes. The Salesforce adapter code (the metadata DDL checks, the batch result reader, the date and time converters) builds its errors through a separate exception factory, and the database metadata code uses a separate error utility. I want all of these callers to build their errors through `ErrorFactory`, so there is one place to turn a message code, or a caught exception, into a driver error. The external-ID limit error (code 9538) and a value-out-of-range error need message texts too. Behaviour at each call site should not change.

Today `ErrorFactory` has an instance `createException(Throwable, String, String, int)`. It also has statics that build an error from a LocalMessages code, such as `create(code, args...)`, and a way to look up the code's SQL state. The adapter code calls `ExceptionFactory.createException(context, null, 9538, args)`, `fromCause`, `forCode(9533)` and `wrap(null, e, 458)`. `MetaDatabase` calls `ErrorUtil.create(9038, ...)`. To move those callers over, `ErrorFactory` needs statics with the same shapes: `forCode`, `createException(context, cause, code, args)`, `create(context, cause, code)`, the three `wrap` overloads, `fromCause`, and the IOException helpers. `valueOutOfRange` and `scaleExceeded` are thin wrappers over codes 9960 and 9959, and `getLogger` hands out one shared framework `DriverLogger`.

I'm keeping the old call signatures rather than rewriting every call site to use `create(code, args)` directly. That keeps the migration mechanical and the behaviour identical. The context argument is accepted but unused; the message always comes from `LocalMessages` with the code's SQL state.

Edge cases need care. `wrap(cause)` returns a `ConversionException` unchanged and puts anything else under 9936, whose text is just `{0}`. The two varargs `wrap` overloads fill in the cause's message when args is null. The context form checks for null or empty, but the plain `wrap(Throwable, int, Object...)` checks only for null, so an empty varargs call there passes no arguments. `create(context, null, code)` passes null args. `wrap(null, e, 458)` resolves to the context overload, since `e` cannot bind to `int`.

`LocalMessages` needs 9538 ("at most {0} external ID fields") and 9960 defined. I still need to check whether `ExceptionFactory` and `ErrorUtil` have other users before retiring them.

Tests should pin down that the following keep the same message and SQL state:
- a `ConversionException` passed to `wrap` comes back as the same instance;
- `forCode(9533)` gives SQL state 22008;
- 9538 formats the limit into its message;
- `wrap(null, e, 458)` keeps `e` as its cause.